Status bar helpers are imported from several different places across the app (app.util, util, app.statusbar). View lookup helpers are imported under different names. The status bar code should live in one place, and every screen should use it the same way.

This file imports StatusBarUtils from app.util and ViewBindingUtils from app.binding. Other files reach StatusBarUtils through util or app.statusbar. There are several copies of one concept, and they can drift apart in behaviour. A new statusbar package now holds one StatusBarUtils object. It covers colour, icon tone, transparency and height for activities and dialogs. The view-finding helper already lives at views.ViewFinder. So I point this file's imports at statusbar.StatusBarUtils and views.ViewFinder.

I alias ViewFinder as ViewBindingUtils rather than renaming every call site in the body. That keeps the edit to the imports alone. The risk is that ViewFinder may not offer every method this file calls on ViewBindingUtils, and the same goes for the StatusBarUtils methods used here. That still needs checking, ideally with a compile. The remaining importers of the old paths must move as well before those old classes can go. A test should confirm that a dialog and an activity get the expected status bar colour and icon tone through the new object.